Reading a track's BPM through `Item.funcBpm` opens an input stream on the song's URI and never closes it. Every BPM lookup therefore leaks a stream or file handle, and over a long library scan these pile up. The stream should be closed every time, whether parsing succeeds, finds no tag, or fails.

Right now `funcBpm` declares `is` inside the try block, fetches it from `cr.openInputStream(getURI())`, reads the 10-byte ID3v2 header, and walks the frames looking for a BPM. Nothing ever calls `close()`. Not on the success path, not when the header isn't ID3, and not when an exception lands in the catch clauses. The lookup can run once per song, so the handles add up. To fix it I'll move the declaration of `is` above the try, starting at null, and close it in a finally block. The null check covers the case where `openInputStream` throws before it assigns anything. `close()` itself can throw IOException, and I'll just print that, matching how the existing catches handle errors. Try-with-resources would read more cleanly, but it probably needs a higher minimum API level than this Android project targets, so the explicit finally is the safer choice.

The test should feed `funcBpm` a stream that counts its `close()` calls. It should call `funcBpm` once with a valid TBPM frame, which gives 96, and once with a corrupted frame, which gives 0. Then it should assert exactly two closes. Without the fix, the count stays at zero.